When a network request in AccountHelper fails or is cancelled, its "please wait" dialog can stay on screen. A cancelled request returns before the dialog is closed, so the user is left facing a hanging indicator. The dialog should close whenever the request ends, unless the screen is already destroyed.

In the first onFailure, the cancelled-call check returns before anything else, so remindDialog.dismiss() never runs for a cancelled request. The dismiss that does run is guarded by context.isFinishing(), which is the wrong test. While the activity is finishing but not yet destroyed, its window still exists and the dialog can be closed, yet that guard skips it. I'll move the dismiss ahead of the cancel check and guard it with isDestroyed() instead, so it runs for both real failures and cancellations. The toast and stack trace still happen only for failures that were not cancelled.

The second onFailure also returns early on cancel. There I'll dismiss only when call == helpCall, since that field probably holds the current request. That way a stale call that was replaced doesn't close the dialog belonging to a newer one. I also check that activity is non-null and not destroyed. Tests should cover cancelling mid-request, cancelling while the activity finishes, and replacing a request.